The Tasmee (recitation-check) screen is hard to read and maintain because it leans on vaguely named helpers and shared holders that say nothing about what they do. The card colour helper, the header and button content, and the scope-chip and mistakes-card content all hide behind unclear names or a generic numbered lambda. The mistakes card's tint also refers to a colour named for skipped ayahs rather than for mistakes. The screen should read clearly, with names that match their purpose and the mistakes card tinted in the intended colour. Layout and visibility behaviour should otherwise stay the same.

Right now TasmeeContent builds its header, pager, start and mistakes cards through `ComposeUtils.card`, and each card gets its colours from `nj2.g(...)`. That name says nothing, even though every call passes a container colour plus the composer and a flags int, which is the shape of a card-colours default. The header content and the start and secondary button bodies come from static fields on a class called `Checks`, which has nothing to do with this screen. The "what will you recite?" scope row is built from `new ContentLambda(18, pageCount, context)`, a lambda that switches on a numeric index. The mistakes card body is a `QuestionsLambda`. Anyone reading this has to open each helper to learn what it is.

The mistakes card has a second issue. Its tint is `ColorValue.withAlpha(0.06F, TasmeeScreenKt.skippedColor)`, but the card is about mistakes, which are shown in red elsewhere on the screen. So the tint probably comes from the wrong constant and is not just badly named. Its visibility check calls `StoredItems.load(context)`. That is a generic name for what is really the stored mistakes list, and it hides that the check means "no in-memory notes and no saved mistakes".

I plan to route the card colours through a properly named `CardDefaults.cardColors` and keep the same arguments and flag values (0 and 6) at each site. The header and button content will come from a screen-specific `TasmeeSingletons` holder, and the scope chips will become a dedicated `ScopeChips(pageCount, context)` class. The mistakes body will be `AlertSettingsScreen` with the same six captured values in the same order. The mistakes lookup will be `TasmeeShared.loadMistakes(context)`, and the tint will use `TasmeeScreenKt.redColor`. Adding comments next to the cryptic names would be weaker, because the names would still mislead at every other call site. A real `ScopeChips` type also removes the index-18 dispatch, which is easy to break when someone adds or reorders a case.

Behaviour beyond the tint must not move. Every `rememberComposableLambda` key stays the same (2004670621, 2086957778, -1531652043, -550901261), and so do the start and replace group keys. The card and button argument counts and flag ints (196608/25, 805306416/500, 390) also stay put, so recomposition and slot-table layout don't change. The `&&` in the mistakes condition still short-circuits, so loading from storage happens only when `notes` is empty. The card still appears when either source has entries. The pager card's condition of a non-null `playbackState` and at least two pages is left alone.

Other code has to line up. `CardDefaults`, `TasmeeSingletons`, `ScopeChips`, `AlertSettingsScreen`, `TasmeeShared.loadMistakes` and `redColor` must exist with matching signatures. Any other users of `nj2.g`, the `Checks` fields, `ContentLambda` case 18 or `StoredItems.load` need checking so that nothing is left dangling or duplicated. Sibling screens are getting similar naming cleanups at the same time, so I'll check that the shared colour and button helpers agree.

A test should pin down four things. The `tasmee_start` button still renders and starts a session. The scope chip row appears with the page count wired in. The mistakes card is hidden only when both the notes and the saved mistakes are empty. Where colours are inspectable, the mistakes card tint should come from the red colour at 0.06 alpha and not from the skipped colour.